Modmail model classes (mod actions, messages, conversations) only share a generic identity interface, so modmail list code cannot treat them as one kind of item. Make mod actions usable wherever modmail code expects a common modmail item, for example when list items are cached and restored.

ModmailModAction currently implements Parcelable, Persistable and the generic identity.Identifiable, the same as ModmailMessage. The new modmail list code, including a task that writes adapter items to cache files and the new ModmailConversation model, works in terms of ModmailItem in com.syrevo.android.reddit.mail.newmodmail. A mod action that only implements Identifiable cannot be passed to SaveAdapterItemsTask, because that task takes ModmailItem varargs and relies on getId() for file names.

I swap Identifiable for ModmailItem in the implements clause and swap the import to match. I do the same in ModmailMessage, whose other imports also move to the full package names. ModmailModAction already has a modActionId field, so its existing getId() probably satisfies ModmailItem if that interface only needs an id. I still need to check that ModmailItem declares nothing more. I also need to check any remaining uses of Identifiable that expect mod actions. A test should confirm that a mod action round-trips through the save and restore tasks, and that its cache filename is built from its id.